Once the friend list opens after accepting a friend invitation, there is no way to leave it: it has no Back soft key, so the player is stuck on that screen. The list should offer Back, returning to the game it was opened over.

Today FriendManager, a MenuScreen, sets up its rows, row height and visible row count, but it never gives itself a right-hand widget or any pointer handling. After the app answers yes to an invitation, the friend list is the current screen, and nothing on it pops it. I'll give FriendManager a constructor that puts a Button labelled with the shared Strings.backLabel into rightWidget, with the screen itself as listener. I'll also override onPointerDown to call Client.popScreen. Popping, rather than switching straight to the game screen, returns the player to whatever the list was opened over. I'll probably check that the button's command argument doesn't need to be told apart from other buttons, since this is the only one.

The existing PartyTest scenario already reaches the friend list and checks that bob is listed. I'll extend it: after the invitation is answered, tap near the bottom-right corner, at screenWidth − 20 and screenHeight − 8, where the right soft key should be. Then wait until Client.currentScreen is Client.gameScreen again. That pins down both that the key exists and that it really leads back to the game.